The request screen and its neighbouring fragments are full of bare numbers whose meaning lives only in comments. Dialog kinds are 0 and 1, the please-wait dialog reports 11111, the discard choice and the delete action are 0, and the valve screen returns 101 to 103. The API-16 check and the toast duration 0 are also literal. Anyone reading or changing these switches has to find the other end to learn what a number means, and a change on one side can silently break the other. I want every one of these codes referred to by a clear name, and I want behaviour to stay exactly as it is now.

In RequestFragment, the dialog callbacks and onActivityResult branch on raw integers. OnDialogDismissed treats 0 as the incomplete notice, 1 as the error dialog and 11111 as the please-wait dialog. The choice callback treats 0 as confirming the discard. OnImageAction treats 0 as delete. Both the edit and the add request codes reload the valve and valve-image loaders for result codes 101, 102 and 103. The same numbers are passed as the third argument to HtmlTextDialogFragment.newInstance, and the comments exist mainly to say which number is which. The typeface branches test SDK_INT against a bare 16, and the sent toast passes 0 as its duration.

The trouble is that each number is defined in two places: the producer (a dialog fragment or AddValveFragment) and the consumer here. Nothing ties them together except a comment. If someone renumbers a code on one side, the other side keeps compiling and behaves wrongly. So each code should be owned by the class that produces it, and every consumer should refer to that name. That means HtmlTextDialogFragment holds the incomplete and error notice types, PleaseWaitDialogFragment holds its finished code, HtmlTextChoiceDialogFragment holds its OK choice, ImageActionDialogFragment holds its delete action, and AddValveFragment holds its cancel, OK and delete responses. For the platform values I can use what Android already provides, Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN, rather than inventing names.

I considered enums, but the listener interfaces pass an int, and onActivityResult's resultCode is an int anyway. Switching to enums would mean changing every listener signature across several fragments for no behavioural gain. The new names must be static final int compile-time constants, because they are used as case labels. A plain static int, or anything computed, would not compile there.

The main edge case is value equality. Each new constant has to equal the literal it replaces. Otherwise, saved state or the other side of an interaction still using the old number would fall through to a default branch. The incomplete notice type must stay 0, the error notice 1, the please-wait code 11111, and the OK choice and delete action 0. The three response codes must keep the values 101 to 103, in whatever mapping AddValveFragment actually uses. Toast.LENGTH_SHORT is 0 and JELLY_BEAN is 16, so those swaps are exact. Case labels within one switch must stay distinct, and they do as long as the values are preserved.

What else has to change: the producers must declare these constants and use them where they currently emit literals. ProfileFragment, AddValveFragment, WelcomeFragment and AttachPhotoFragment carry the same patterns and should be converted at the same time so nothing is left half-named. Toast needs importing where LENGTH_SHORT is used. The version checks now say Build.VERSION rather than android.os.Build.VERSION, so I still need to check that android.os.Build is imported in RequestFragment. The comments that explain what 0, 1 or 11111 mean should be rewritten to refer to the names.

For tests, the most useful assertions pin each constant to its previous numeric value, so that any accidental renumbering fails loudly. Beyond that, a check that dismissing each dialog type clears the matching open flag in RequestFragment would be worthwhile. So would a check that each of the three AddValveFragment responses restarts both loaders. Those would confirm the refactor changed names and not behaviour.